Several Robolectric test classes open the home screen with the same four setup steps, copied in each one: set up the phone, start home, clear the layout, open the setup menu. New grid and drag tests need the same start. The steps should live in one place so every test begins identically.

In PhoneDataTest, setUp calls Phone.setUp(), takes the activity from Phone.startHome(), removes all views from home.getLayout(), and opens HomeActivity.MENU_SETUP through Screens.menu. BlocksTest runs nearly the same sequence, but it clears the center SectorLayout instead of the layout. The grid and drag tests I'm writing need this start as well, an empty centre desktop in edit mode. Copying it a third and fourth time means one more place for it to drift.

The Screens helper already handles what a user does, like menus and new blocks, so it's the natural home for a startEditing() that returns the HomeActivity. That helper clears home.getLayout(), so BlocksTest should probably end up clearing the same views as before, though that's worth confirming. After the move, PhoneDataTest no longer needs its phone.Phone import. The unused View and EnumConf imports can go too. The existing PhoneDataTest tests are the check: they should pass unchanged with the shared setup.